The page-mode buttons in the reading style panel are in a different order from the page modes themselves. A hand-kept mapping ties each button to its mode, and it has to be kept in sync with the highlighting code. I want the buttons in the same order as the modes, so that a button's position is its mode.

Right now `ItemClickListener.onClick` turns the view index into a mode with a switch. Index 1 is simulation, 2 slide, 3 vertical cover, 4 scroll and 5 none. Anything else, 0 included, falls through to COVER. The class comment repeats this order. The same mapping probably exists in reverse wherever the panel works out which button to highlight for the current setting. If the two copies drift apart, the wrong button lights up. I'd rather change the row itself so the views stand in `PageMode`'s declaration order, 0 cover through 5 none. Then both directions collapse to `PageMode.values()[index]`. I need to confirm the enum is really declared in that order.

One edge case: the old default quietly gave COVER for a bad index, but an array lookup throws. So every listener must be built with indices 0 to 5, matching the views. The layout or the code that creates the listeners has to be reordered, and so does the reverse lookup used by `selectPageMode`, which should probably use the mode's ordinal. A test should check two things for each index: clicking saves `PageMode.values()[index]`, and the same view ends up selected.